When an item is copied into the MediaStore, a failure partway through the copy (a read or write error) leaves the file streams and the ParcelFileDescriptor open. It also leaves a half-written, still-pending entry behind in the media collection. The copy should always release its resources, and on failure it should remove the partial entry before reporting the error to the caller.

Right now the method opens a ParcelFileDescriptor for videoUri in "w" mode and wraps it in a FileOutputStream. It opens a FileInputStream on selectedItem.getPath() and loops over an 8 KB buffer, writing while read returns more than zero. Only after the loop does it close both streams and the pfd. Any IOException from opening the input, reading or writing skips those close calls, so descriptors leak. The pending row that was inserted earlier also stays in MediaStore with IS_PENDING never cleared, because the contentValues update after the copy is never reached.

I'll wrap the two streams in nested use blocks so each closes whatever happens. I'll catch IOException, delete videoUri through contentResolver, and rethrow so callers still see the failure. pfd gets closed in a finally. I'm choosing try/catch over swallowing the error because the caller's behaviour should stay the same. Whether pfd.close() after the stream already closed the descriptor causes trouble probably needs a quick check. A test should force a failing input path and assert that the URI is gone and the exception propagates.